The ruler screen's field names no longer say what they hold, which makes the setup and drawing code hard to follow. The background is stored under names like extraLayoutWidth and rulerBitmap. The CAL button is called "menu" and the reset button is called "stretch". The hover images are "pressed" or "extra". The stretch-panel image is "stretchedRuler". I want every field for the background, the buttons, the hover images, the stretch panel and the two scales named for what it actually is. Behaviour, sizes and layout must stay exactly as they are.

Right now the setup runnable sizes the background from the screen and stores that size in extraLayoutWidth and extraLayoutHeight. Its position goes into rulerBitmapX and rulerBitmapY, and the decoded image into rulerBitmap. The button that loads btn_calibration lives in menuButton* and menuBitmap. The button that loads btn_reset lives in stretchButton*, and its width alone carries a Px suffix, stretchButtonWidthPx. The hover images share extraButtonWidth and extraButtonHeight and are named pressedMenuBitmap, pressedCopyBitmap and pressedStretchBitmap. The ic_stretch images are stretchedRulerBitmap and pressedRulerBitmap, and ruler1 and ruler2 sit in scaleBitmap and stretchScaleBitmap.

None of these names is wrong in the sense of causing a bug. They do cause misreading. "Stretch" already means the calibration mode (stretchMode, stretchScale, stretchPanelWidth), so a reset button named stretchButton suggests it belongs to that mode. The existing comments keep having to explain which image is which. The test already talks about "the reset button" and "the CAL button" while reading stretchButtonX and menuButtonX.

I want names that match the drawables and the on-screen roles:
- background* for the full-screen image;
- calibrateButton* and resetButton* for the two buttons;
- copyButtonBitmap, to match its siblings;
- *HoverBitmap for the hover images, with hoverButtonWidth and hoverButtonHeight for their size;
- stretchBitmap and stretchHoverBitmap for the panel;
- topScaleBitmap and bottomScaleBitmap for the scales.

The pressed flags and press times in the activity follow the buttons, becoming calibratePressed, calibratePressTime, resetPressed and resetPressTime. The stretchMode comment should say the calibrate button toggles the mode. I could keep the old fields and add comments, or add aliases, but comments already exist and have not helped. Two names for one field would make things worse, so this is a straight rename with no behaviour change. I am also keeping the separate hover size fields rather than folding them into the button sizes, so nothing about sizing moves.

The trap is stretchBitmap. It currently holds the reset button image, and after the rename it holds the ic_stretch panel image. Any reader I miss will still compile and will silently draw the panel picture, at panel size, where the reset button belongs. The drawing code and the touch handler probably reference stretchBitmap, menuBitmap, pressedStretchBitmap and the button coordinates. Every use of the old stretchBitmap still needs a look, and each must be moved to resetButtonBitmap before the panel's images take that name. The other old names disappear entirely, so the compiler will flag them.

The loadingProgress increments and their order stay untouched, so the comment about it rising by 18 still holds. drawingReady is still set only after the last bitmap is assigned. The unit-based layout values (buttonY at 5.8 units, calibrate one unit left of reset, dragHitSlop) keep their arithmetic and only change their target names.

For tests, the existing size checks should run under the new names. Background matches the screen. All six button and hover bitmaps match the calibrate button size. The stretch pair matches the panel size, and the top and bottom scales match their own sizes. Because the stretch panel size differs from the button size, those assertions would catch a mix-up between stretchBitmap and resetButtonBitmap. The pixel check matters as well: the frame at resetButtonX/Y should be orange-ish (red over blue) and at calibrateButtonX/Y blue-ish. That pins the drawing code to the right images at the renamed positions. The tap on the calibrate button should still switch stretchMode to 1.